The permission handling around the start button and the "my love" button hard-codes the API level 23 and the grant result 0. Both are explained only by a comment, if at all. The unpack task is also started with an awkward empty string array. The behaviour is fine, but the code is hard to read and easy to get wrong when edited. It should read clearly and use Android's named values, and it must behave exactly as it does now.

StartRunnable.run resets the start image. On SDK_INT of 23 or more, it checks WRITE_EXTERNAL_STORAGE against a literal 0. A comment is needed to say that 0 means granted. If the permission is missing, it requests it with code 1 and returns, so the user has to tap again. Otherwise it either takes the path for an already present zip or starts an unlockTask with execute(new String[0]). Below API 23 it looks for love_romantic_photos.zip in getFilesDir and starts the same unlockTask when the file is absent. I want the intent visible in the code. Build.VERSION_CODES.M is the value 23, and PackageManager.PERMISSION_GRANTED is the value 0. With these names the comment only has to explain the early return. Because execute takes varargs, a plain execute() passes an empty array, just as the current call does.

None of this should change behaviour. Request code 1, the early return and both file-exists branches stay as they are. MyLoveClick has the same literal check with request code 2 and needs the same treatment. In the task inside LoveMain_Activity, the doInBackground parameter is named f_url and the onPostExecute parameter fileURL. Nothing is downloaded, so I'll rename them to params and result. Other call sites probably use the same literals and still need a look. A test should pin that the permission request on API 23 and above still fires with code 1 and returns early. It should also check that the unlock task still starts when the zip is missing.